The competition switcher's current competition is moving from a property to an accessor function, `getCompetition()`, so that callers read it through a single call. This screen's info-prompt logic still reads it the old way and needs to follow. The prompt should still skip the current competition and still use the current competition's onboarding theme.

This service reads the switcher's current competition in two places. The first is in the sequence filter that drops the current competition's code when it searches for a competition whose onboarding `infoPrompt` is enabled and not yet shown. The second is when it fetches the current competition's ONBOARDING content to get `allowedTheme`, because the theme follows the current competition and not the prompted one. Both places read `competitionSwitcher.competition` directly. Once the switcher exposes the value only through `getCompetition()`, these reads have to switch to the call. The same replacement is needed in the other callers, such as the timeline, podcast, profile, home feed, page loader and tracking code.

I keep each call site as it is and do not cache the competition in a local. The sequence is lazy, so the filter reads the switcher for each candidate competition until `firstOrNull()` finds a match, just as the property did. Hoisting the read would change when it happens. I could keep a property alias next to the function, but two ways to read the same value invite drift. I still need to check whether `getCompetition()` can fail or do work that the property did not, since it runs per element. A test should use a fake switcher and check two things: the current competition is never prompted, and `allowedTheme` comes from the current competition's onboarding content.